The board id for Note 3 devices is set by building a BigDecimal from the string "13" and converting it back to an int. That is needless indirection for a fixed value. The id should be plain and readable, and behaviour should stay exactly the same.

In WorkParentActivity, the branch for models matching "n3", or containing AppApplication's model_note3, sets current_board_id with new BigDecimal("13").intValue(). That yields the int 13 every time. Parsing a literal string into an arbitrary-precision number and converting it back adds an allocation and a java.math import, and it hides a simple constant. I'll assign 13 directly. I'm not introducing a named constant because the surrounding branch already makes the meaning clear. The value, the model condition and the userfulDevice = 0x102 override that follows all stay as they are.

After this the BigDecimal import is unused in the file, so it goes too. I still need to confirm nothing else in the file uses BigDecimal before dropping the import. A test only needs to pin down that an "n3" or Note 3 model still ends up with current_board_id equal to 13 and userfulDevice equal to 0x102.